Some small code-quality issues in UpdateApkUtil make it harder to read than it should be. The storage-directory helper calls toString() on a value that is already a String, and the APK download compares the response code to a bare 200. Clean these up so the intent is clear, with no change in behaviour.

The storage-directory method sets storageDir to either the external storage path or the app's files directory, and both come from getAbsolutePath(), so it is already a String. Returning storageDir.toString() adds nothing and makes a reader wonder what type it is, so I return it directly. In the download routine, the check that starts reading the input stream compares conn.getResponseCode() to the literal 200, alongside a check that apkLength is positive. HttpURLConnection.HTTP_OK has the same value and names the intent, so I use it and keep the apkLength condition exactly as it is.

Both edits are meant to leave behaviour untouched: same return value, same branch taken. The same tidy-up belongs in the catalog download's 200 check and in the font utility's redundant getPath().toString(), so they read alike. HttpURLConnection is already used for conn, so its import is probably there, though I should confirm. An existing download test should still pass unchanged.